When the Dramelor button recomposes, its restart lambda calls the Kotlin composable directly, with the style mask after the composer and changed flags. The call should go through a Java-callable entry point so recomposition reproduces the original button, defaults included.

Today `DramelorButtonRecomposeFunction.invoke` reads the int argument without using it. It then calls `DramelorButtonComposableKt.DramelorButton` with the captured fields, followed by the composer, `updateChangedFlags(changedBits | 1)` and finally `buttonStyle`. That trailing order is the fragile part. It depends on how the Kotlin compiler lays out a composable's synthetic parameters, which is not something Java code should spell out by hand. The sibling restart lambdas for MessageBox, Badge and the progress indicators are moving to wrappers in `com.dramelor.interop` that take the ordinary arguments, then any default mask, then the composer and changed flags. I'll follow the same route here rather than keep reordering arguments against the raw Kotlin signature.

The Kotlin side gains an android `DramelorButton` overload whose `defaults` int follows the $default convention, bit i meaning parameter i. This is probably what `DramelorButtonComposableJava` exposes. So `buttonStyle` moves before the composer and acts as that mask. The mapping of `widthDp`, `heightDp` and `colorValue` onto the colour and font-size parameters is unclear from the names, so I'll check it against the call site that builds this lambda.

A test should pin down three things:
- a recomposition passes the same arguments back;
- a set bit selects the default, for example bit 6 giving 20.sp;
- bit 0 of the changed flags is always set.